CrossActivity keeps two fields, crossActivity and context, that only hold a reference to the activity itself, plus an import used only for them. They add noise and imply extra state that doesn't exist. Simplify the activity so it refers to itself directly, with no change in behaviour.

Right now CrossActivity declares final fields crossActivity and context, both initialised to this. They serve two purposes. context is passed to the ProgressDialog constructor in onCreate. crossActivity is handed to CrossShock.getInstance().setCrossActivity before the URL loads. Neither field is reassigned, so both are just aliases for this. The Context import exists only to type one of them. I'll use this at both call sites, drop the two fields, and remove the android.content.Context import.

One thing needs checking first. If an anonymous inner class, such as the WebViewClient set up in onCreate, reads either field, then replacing it with a bare this would bind to the wrong object. Those sites would need CrossActivity.this. I should look through the rest of the file and any other classes before deleting the fields. There's no new logic to test. The build compiling is the main guard, plus a quick launch to confirm the progress dialog and CrossShock registration still behave as before.